Posting a comment on a chess piece currently does not count toward the daily sign-in task that asks users to comment. Users who comment on this screen should get credit for that day's comment task, the same as they would elsewhere.

In GameChessCommentActivity, the comment-submit callback checks for errno 200. On that success path it calls CommentUtil.notifyCommentSuccess with the activity. It then shows either the server's message, if that is non-empty, or a default success toast. Nothing on this path reports the comment to the daily sign-in task, so the task is probably never marked complete from this screen. The fix I want is to call SignTaskUtils.reportTodayComment(this activity) in the same spot.

I am replacing the CommentUtil call, not adding a second call next to it, and dropping its import. I still need to check whether anything else relies on CommentUtil being triggered here. The report must stay inside the errno == 200 branch so failed posts earn no credit. The toast logic stays as it is. A test should check that a success response triggers exactly one report, and that a non-200 response triggers none.